Barcode images in the ticket pager are loaded through an opaque helper (a_2.c(context).J(...).S0().y0(...)) whose meaning is hard to read or maintain. Move this adapter to the standard Glide API, keeping the same fit-to-view barcode display, to match the rest of the app's image loading.

BarCodeViewPagerAdapter's instantiateItem inflates item_barcode, then hands the barcode URL to a_2.c(context), chains J, S0 and y0 onto the image_code ImageView, and fills the title and content text views. The single-letter names say nothing about intent. From how the same chain is being rewritten elsewhere, J is probably load, y0 is into, and S0 is probably fitCenter, which suits a barcode that must not be cropped. That last reading still needs a check against the helper. Other screens such as PostWaterfallFragment and OrderListAdapter are moving to Glide.with in the same way, so this adapter should follow.

I will import com.bumptech.glide.Glide, drop o3.a_2, and write Glide.with(context).load(barcode.getUrl()).fitCenter().into(qr). I use Glide directly and do not wrap it in another helper, because the sibling files call it directly. context must still be set before paging. A check should confirm that barcodes render whole, with no cropping, on each page.